Several paths in the user module do nothing when opened. These are the VIP centre (from the mine tab and from the house module's task entry), the task centre's WeChat Moments share task, and the follow-official-account page. Each should open its screen so users can reach these features.

This route table maps path strings to activity class names for the user module. Right now it stops at the withdraw page. The router therefore has no entry for /OARUserInfoModule/vipCenterPage, /OARHouseModule/taskVipCenterHomePage, /OARTaskModule/taskShareWxMomentPage or /OARUserInfoModule/goToFollowPublicAccountPage, so navigation to them goes nowhere. The fix is to register each path against its activity: VipActivity, ShareWxMomentTaskActivity and FocusOfficeAccountActivity. Both VIP paths point at the same VipActivity, since callers from different modules use their own path for it. A second path to the same screen is cheaper than making callers change the string they open. The topic module's table probably needs its myTopicList entry added in the same way.

Tests should open each route through Router from a host activity and assert the started component's class name. Then they should drive the screen. The share task test passes task_info in a bundle and checks that the description text shows. The VIP test checks that the plan list loads and that a member sees the days left. The follow-account test checks that the QR image is present.